The merchant-detail model spells "comment" as "commet" in its field, getter and setter. The same misspelling runs through the JSON parsing of the "commentEntity" block and the merchant info screen that shows the latest review. It makes the code harder to search and read. The review data should be reachable under the correct spelling everywhere, with no change in how reviews are parsed or displayed.

Today, in JsonParser, the parser reads the "commentEntity" object out of "resutObject" into a local called jo_commet. It builds a Comment named commet from that object's fields: date, id, goods id, score, price, content, member name and image. It stores the result through MerchanDetail.setCommet. MerchanDetail backs this with a private commet field and a getCommet accessor. MerchanInfo calls getCommet repeatedly when it fills the review block. Nothing about behavior is wrong; the problem is only the spelling.

I will rename the MerchanDetail field and its accessors to comment, getComment and setComment. I will also rename the parser's locals to jo_comment and comment so the whole path reads consistently. I am renaming the accessors outright rather than keeping the old ones as deprecated aliases. These are plain getters and setters, and a compile failure will catch any caller that still uses the old names. I still need to search for other callers of getCommet or setCommet beyond MerchanInfo. JSON keys such as "commentEntity" and "comment_code" stay exactly as they are, because they come from the server. The odd "resutObject" key is out of scope for the same reason. A test should parse a sample with and without "commentEntity" and check that getComment returns the populated Comment in the first case and null in the second.